The FTGL bindings and the plugin activator could use some tidying. The native library name is spelled as a literal in the activator instead of coming from the binding class. There is a redundant cast on the JNA library load, and a few names and temporaries read awkwardly. Behaviour should stay the same, but the code should be clearer and harder to get out of sync.

Right now the activator registers its search path under the literal "ftgl". The FTGL class loads the library through LIBNAME. If those two ever drift apart, the search path silently stops applying. So the activator should reference FTGL.LIBNAME directly, which means importing ftgl.FTGL there. I should check that LIBNAME is accessible from ftgl.internal. I also need to check that reading a static constant doesn't trigger class initialisation, since that would load the library before the path is added. A compile-time constant gets inlined, so it probably won't; I'll still check whether LIBNAME is declared as a constant initialiser. While I'm there I'll collapse the "os" + "/" concatenation.

In FTGL, the cast on Native.loadLibrary is redundant with the generic overload, so I'll drop it. ftglGetFontCharMapList can return getIntArray on the call result directly instead of keeping a throwaway Pointer local. The fontInit parameter of ftglSetLayoutFont becomes font, to match the other methods. None of this should change behaviour. A test only needs to confirm that the library still loads from the bundled path and that the char map list matches the reported count.